Resetting the gateway endpoint wizard page leaves stale network domains visible to anything still holding the old list. Also, deleting text that ends exactly where a domain name begins wrongly treats that following name as part of the deletion. Both should behave correctly.

In `clear()` I reset gateway and network, then assign a fresh `SimpleVector` to `networks`. Any other object that took a reference to the old vector, probably a list model or a listener, keeps the old domains and never sees the reset. Clearing the existing vector in place fixes this for every holder. I still need to confirm `networks` is always initialised before `clear()` can run, because clearing a null field would fail where the reassignment did not.

The deletion handler walks `domainsVector` to collect every name the deleted range touches, with `n` apparently tracking where each name starts. It stops only when `n > offs + len`. So a name that begins exactly at `offs + len` is still picked up. An example is deleting the separator just before "beta" in "alpha beta", even though none of beta's characters fall inside the range. The range end is exclusive, so the check should stop at `n >= offs + len`. A test should pin down that case, plus the documented case in the comment: offs 7, len 1 still yields beta with correctOffs 6 and correctLen 5.